The content provider list screen no longer builds: the shared helpers it relies on have been reorganised. Setting up the action bar, showing the error dialog and starting the background provider request now live under different names. The screen should work exactly as before: the same action bar for Articles and for other types, the same error dialog text, and the same loading behaviour.

Today `ProviderListActivity` sets its action bar through the unqualified `AppUtils.setActionBar`. It picks the hiweekly drawable when the type equals "Articles" and the atoz drawable otherwise, both titled "CONTENT PROVIDER". It starts loading with `requestLine.new RequestTask(handler)` on the built URI. The handler always hides the progress bar. When `msg.arg1 == 1` it shows `AppUtils.showMessageDialog` with `msg.obj`'s text. Otherwise it swaps in the new providers list. The surrounding code has been reshaped. Other screens such as `CategoryListActivity` and `AtoZIndexActivity` now call `app.AppUtils` for action bar and sizing helpers. The dialog helper and the request task class on `RequestLine` have new names, so these call sites break.

I'll point the action bar calls at `app.AppUtils.setActionBar`, switch the dialog call to `AppUtils.showDialog`, and start the request with `requestLine.new FetchTask(handler)`. That still leaves two utility classes in use from one file, `app.AppUtils` and the plain `AppUtils`. Why they are split is unclear to me, but I'll follow what the other screens already do rather than merge them here. I still need to check that `FetchTask` posts results to the handler with the same `arg1` and `obj` contract as `RequestTask` did. I also need to check that `showDialog` keeps the argument order of `showMessageDialog`, with the trailing boolean meaning the same thing. A test should pin down three things: the drawable chosen for "Articles" versus other types, the dialog text on `arg1 == 1`, and the spinner hidden on both paths.